In the boost procedure screen, the top bar's background is cleared with a bare literal 0, and the ad-event callback names its presenter argument "event", which is misleading. The wanted outcome is code that says what it means, so readers are not confused, while the screen's behaviour stays exactly the same.

Right now initViews finds the top LinearLayout (R.id.qm) and calls setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but a reader has to know that. Writing Color.TRANSPARENT states the intent. It needs the android.graphics.Color import, and since the constant's value is 0 the rendered result does not change. I considered removing the background or setting a drawable instead, but that could change how the view inflates its styling, so the direct constant swap is the smallest safe step.

The onAdEvent override takes a BoostProcedureContract.ProcedurePresenter, yet its parameter is called event. That suggests an event object where there is really a presenter. Renaming it to presenter is purely local. The body is empty, so nothing else in the method refers to the name, and Java parameter names do not affect the override signature. No test can tell the difference beyond the screen still compiling and showing a transparent top bar.